On the publish-identify screen there are three problems. A photo that is deleted from the picker grid cannot be chosen again. The struck-through original price loses the TextView's other paint flags. A failed payment shows the user nothing. Each should behave as expected.

In onDeleteClick, only imagePaths drops the entry at position. originalPaths keeps the deleted photo, so the picker probably still treats it as selected and won't let the user pick it again. The fix is to remove the same position from originalPaths too. That only works if both lists stay index-aligned everywhere they are filled, and I still need to check that. A test should delete a middle photo, then confirm both lists shrink together and the photo can be reselected.

For mDiscounts, setFlags with only STRIKE_THRU_TEXT_FLAG wipes existing flags such as anti-aliasing. OR-ing the strike-through into getFlags() keeps them.

showPayError is empty, so a failed payment gives the user no feedback. Passing msg to ToastUtils.showText, the same helper the activity probably already uses, fixes that.